In PermissionsHelper's onRequestPermissionsResult, the list that collects permissions the user did not grant is named improvePermissions. That name hides what the list holds. It should be renamed to say it holds denied permissions, with no change in behaviour, so the callback path is easier to read and maintain.

onRequestPermissionsResult returns early when currentBean is null. Otherwise it walks the permissions array and treats an entry as granted only when grantResults is non-null, has an entry at that index, and that entry equals PERMISSION_GRANTED. Every other entry goes into a local list. If the list has anything in it, the code calls onDenied on currentBean's result with the list as an array. If it is empty, it calls onAllGranted. The list is called improvePermissions, which does not tell a reader that it holds exactly the permissions reported as denied. I am renaming it to deniedPermissions so it matches the onDenied call it feeds.

This is a local-variable rename only. The grant check, the null and short-array handling, and both callbacks stay as they are. The related renames elsewhere, itemType to key in onCacheToView and git to pageItems in GridBanner, are also naming-only. A test should confirm that onDenied still receives the permissions whose results are missing or not granted. It should also confirm that onAllGranted is still called when every result is granted.